When someone picks a new user icon, the activity can be destroyed and recreated while the camera or picker is open, for example on rotation or when the system reclaims memory. The path of the pending temporary icon is lost, so the chosen image never gets applied. It should survive recreation.

UserActivity keeps the path of the temporary icon file in the field mTempIconPath while an external camera or picker is running. onCreate calls super, sets the static instance and calls prepareView, but it never restores that field. When the activity is recreated, the field starts out null. Whatever later reads it, probably the result handler for the icon request, then has no path to work with. Nothing writes the value into the saved state either, so it has to be both saved and restored.

I'll override onSaveInstanceState to put the path under a string key, and read it back in onCreate when savedInstanceState is non-null. I do the read right after super and before prepareView, so the view setup already sees the value. A null path round-trips as null, which covers the case where no pick is pending. A test should recreate the activity after setting a path and check that the same path is present afterwards.